The web screen opens and loads its page, but nothing checks how it is laid out. The toolbar may not sit at the very top, and the page may take only a sliver of the screen. It should look right: the toolbar at the top and the page filling the rest.

In WebScreensTest the web activity is built with Robolectric and made visible. The test then waits until a WebView exists under the decor view and its shadow reports the expected URL as last loaded. That proves the page loads. It says nothing about where things end up, so a layout that pushes the toolbar down or squeezes the WebView still passes. Other screen tests in this set check visible outcomes too, such as readable text colours and an input spanning the screen, so this one should as well.

After the load wait, I plan to read the window location of tool_bar_web and require its y to be zero. I also want the WebView's height to exceed half the decor view's height. The half bound is deliberate. Matching exact pixels would tie the test to the toolbar's size and to Robolectric's display metrics, while a loose bound still catches a collapsed WebView. The fix itself probably lives in the web activity's layout, and that still needs a look.